Analytics events across the app are sent through an opaque call, jc.a_2.a().a.b(null, name, bundle, false). It repeats the same unexplained null and false arguments at every call site. Event logging should go through one clear, named entry point that takes an event name and a bundle. Then the call sites are readable and tracking can be changed in one place.

Right now the lasso listener logs either EDITOR_MANUAL_CLICK_LASSO or EDITOR_MANUAL_CLICK_BRUSH, depending on the Boolean it receives. Each event carries a session_id bundle. It reaches the tracker by chaining through jc.a_2.a().a and calling b with a leading null and a trailing false. Many other places use the same pattern: the home screen, rating and share dialogs, editors, tier sheets and more. The meaning of the null and false is unclear, and every caller has to copy them exactly. I want a single analytics.AnalyticsHub singleton whose logEvent(name, bundle) hides that chain. I'd rather do that than add a local helper in each class, since the call is spread over many files.

The event names and bundle contents should stay exactly as they are, including the misspelled POPUP_SOMEWTHING_WRONG_LAUNCH, so the dashboards keep matching. logEvent probably just forwards to the existing call with the same null and false, but I still need to check that. A test should confirm that each call site still emits the same name and bundle once per action.